When an ffmpeg command is cancelled and exits with code 255, FfmpegTools re-runs the same command with the same handler. That fires onStart again, and the cancelled run never reports success or failure. A cancelled command should end with a failure callback. Separately, the duration helper leaves its MediaPlayer unreleased.

Right now the exit-code-255 branch clears the statistics callback and then calls executeCmd(command, responseHandler) again. Code 255 is ffmpeg's cancel code, so a user's cancel turns into a restart. The handler gets another onStart, and the attempt that was cancelled never reaches a terminal callback. That looks like a loop and leaves callers waiting. Retrying can't be right for a cancel, so I'll report responseHandler.onFailure("") and stop. An empty message keeps the existing callback shape. A dedicated cancel callback would mean changing the handler interface, and other code may implement it, so I'll leave that alone. Other nonzero results still go through the ret != 0 branch as before.

The duration helper creates a MediaPlayer and returns getDuration() without releasing it, which leaks a native player on every call. I'll read the duration inside a try and release the player in a finally block, so it is released even if getDuration throws. The IOException catch stays as it is.

A test should check that a cancelled command produces exactly one onStart and one onFailure.